Activities built on ICMInitBaseActivity use an old set of hook names, such as getContentLayoutId and refreshLanguage. The base class's hooks now go by different names, so these overrides no longer line up with it and stale comments point at methods that no longer exist. The activities need to follow the base class's naming so their overrides bind correctly again.

ICAFFeedbackProductActivity overrides getContentLayoutId to return R.layout.icm_activity_feedback_product_category and refreshLanguage to set the title bar and action button texts. The base class's hooks are now named getLayoutId and refreshTexts, and the event hooks are registerEvents, unregisterEvents and onEvent. With @Override in place, the old names probably no longer compile here. I considered keeping the old names as forwarding aliases in the base class, but that leaves two names for one hook, and subclasses could keep drifting. Renaming every subclass is cleaner.

The bodies stay as they are. Only the signatures change, plus the comment in initData that names the text refresher, which also calls refreshProductList. The feedback list, detail, create, category, result and image preview activities, the scale and skip activities, and the Kotlin MainActivity need the same renames, including their super calls and comments. Other subclasses probably exist and still need a look. A build is the main check. After that, a test should confirm that switching language still updates the title bar and rebuilds the product list.